When a board filter's parent is a number that matches no page id, the board never falls back to looking it up as a page title. A page whose title is numeric can't be used as the parent. Any parent value that matches no page id should resolve by title in the filter's space.

In DefaultBoardRenderer the parent value, unless it is "@self", goes first through Long.parseLong and pageManager.getPage(long). The title lookup with spaceKey runs only inside the catch. A numeric string that parses fine but matches no page id probably makes getPage return null rather than throw, so the catch never runs. The permission check then gets a null page, and a page titled with digits can never be found. The fix is to keep the catch and also fall back when parentPage is still null. Folding the null case into the exception path would mean throwing on purpose, which is clumsier. The edge case is a string that is both a valid id and a page title; the id keeps priority.

The same try-by-id-then-title pattern appears in BoardExportRendererImpl, DefaultFilterManager and BoardServiceImpl, so each needs the same null fallback, and its comment updated to match. A test should use a numeric parent that matches no page id but does match a page title in the space, and check that the title's page is resolved.